Tapping the splash screen to skip the server check currently causes problems. Once the check finishes, a second main menu opens on top of the first. A menu opened by the tap can also find the shared web and picture controllers missing from the application, because they are stored only after the check. The store is also open before the check has passed.

After a tap there should be exactly one menu. The controllers should be there from the start. The store should stay shut until the check succeeds. The splash image stream should also be closed after decoding.

In onCreate, the splash image is decoded from a resource stream, and that stream is never closed. The ImageView gets a click listener that starts MainMenuActivity straight away. After that, a background thread sleeps, reads the config url, asks for points, and calls mWebController.getTusFromApi(url). Only then does it put mWebController and mTuController into the TuXiuApplication. It then posts a runnable that dismisses the dialog and starts MainMenuActivity with no condition. Last of all, it sets noAllowed_buy to true if the check returned false.

This gives three faults on the tap path. First, the posted runnable always starts a menu, so a tap leads to two menus. Second, a menu opened by the tap reads the controllers from the application before the thread has stored them. Third, noAllowed_buy starts false and is only ever moved to true on failure, so the store button works during the whole check.

My fix is to record on the activity that a menu has been opened. The click listener sets this, and the posted runnable starts the menu only when it is unset. Both run on the main thread, so the two cannot race. I also store both controllers in the application right after they are built in onCreate, before the thread starts. The flag starts closed, with noAllowed_buy set to true, and the thread ends by setting noAllowed_buy to the inverse of first, so a passing check opens the store again. I could instead make the tap wait for the check, but that would undo the reason for having the tap. I could also just move the existing assignments earlier inside the thread, but that still leaves a window before getTusFromApi returns. The store button reads the flag when it is clicked, so it is fine that the final write can happen after a menu is already showing.

Some cases need thought. On a failed check, the flag stays true, which matches the old outcome. On a successful check without a tap, the menu opens as before, and the store opens once the flag flips. The flag is written on the worker thread and read on the main thread. That is the same as before, but whether the store button sees the new value promptly is worth a look. I also need to check what the click listener does after startActivity, and whether a second tap is possible. The stream close goes in a try/catch for IOException, which needs an import.

A test should build the splash, tap it, and get the menu it opened. Tapping the store button at that point should bring up the alert titled 验证服务器失败提示. The test then waits until noAllowed_buy turns false and lets the main looper settle. It should assert that the splash started no further activity. A second store tap should then start TuStoreActivity. The existing test, where the app starts without a tap, should still find both controllers and noAllowed_buy false.